The grid adapter for the photo picker calls helpers with single-letter names: Intrinsics.a, Intrinsics.b, and holder.f() for the item's position. Nobody reading the adapter can tell which null check each call makes or which position the bind step reads without looking elsewhere. Sibling screens such as the grid activity, the touch listener and the photo database have the same problem. The adapter should call these Kotlin runtime checks and RecyclerView holder methods by their real, descriptive names. Behaviour must stay the same, and the code should become readable and maintainable.

Today the adapter null-checks its context and ids constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the view in the GridViewHolder constructor, all through Intrinsics.b with a name string. It checks the inflated layout through the two-argument Intrinsics.a. It signals a missing thumbnail through a no-argument Intrinsics.a() followed by throw null. In the bind step it picks the asset name with holder.f(). From their arguments and how they are used, these are the parameter check, the expression-value check, the NPE thrower and the holder's adapter position. I'll give each one its descriptive name: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and getAdapterPosition. The argument strings and control flow stay exactly as they are. That includes the trailing throw null, which the compiler needs after throwNpe.

I'll rename calls and leave the structure alone. I won't fold the checks into plain Objects.requireNonNull, and I won't switch the bind to the position parameter. Either would change which exception or which index the code uses, and this task is only about readability. One thing I'm choosing not to revisit now: getAdapterPosition can probably report no position while an update is pending, so ids.get could then be handed -1. That was already true of the old call.

The same renaming has to happen in the places that reference these helpers: the grid activity, the touch listener, the database helper, and probably more. Some of them also need their imports switched to the readable packages. The build must still resolve kotlin.jvm.internal.Intrinsics with these method names, and I still need to check that. A test should pin down three things. Constructing the adapter with a null context fails with a message naming "context". Binding a holder loads the asset path built from the id at that holder's adapter position. Creating a holder from a view without the thumbnail throws a NullPointerException.